The login screen's view setup, along with several other screens, dialogs and adapters, still explicitly casts every findViewById result to its widget type. Those casts are redundant now and produce lint warnings. Clean them up so the view-binding code is shorter, consistent and warning-free, with no behaviour change.

In buildView of AccountLoginActivity, every lookup is wrapped in a cast: (TextView) for tLogin and tOR, (EditText) for email, and (Button) for bContinue. Each result then gets a typeface, and bContinue also gets the click listener. The casts add nothing. The generic findViewById infers its return type from the field being assigned, so each cast only repeats the field's declared type and lint flags it. I am dropping the casts rather than suppressing the warning, because suppression would leave the noise in the source. Behaviour stays the same. If an id pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, because the field's type is unchanged.

The same cleanup belongs in the sibling code that uses this pattern:
- AccountNewActivity
- DialogParentConnect
- AccountFacebookFragment
- ParentConnectAdapter's ViewHolder
- ParentConnectPagerAdapter
- ParentConnectActivity

In those places, local variables such as textPart1 or outerTabLayout keep their explicit declared type, so inference still works. A test only needs to confirm that the login screen inflates and the continue button still responds to clicks.